The claw usage record screen's tab setup and page-show tracking do not line up with the tab layout and analytics builder APIs the project uses, so the screen probably fails to build. It should configure its tabs and report its show event as other screens do.

In configureTabLayout, tabGravity is assigned with Kotlin property syntax, while every other option on the same layout goes through a setter such as setTabMode(0) or setNeedSwitchAnimation(true). Property syntax only resolves when a matching getter exists. The tab layout probably exposes setTabGravity without a usable getter, so that assignment is the likely fault. The neighbouring radio screen is being moved to setter calls for tabMode, tabGravity and yOffset for the same reason. trackPageShow also ends its builder chain with track(). The builder's terminating method probably needs a look, since report() seems to be the one that sends the event.

I'll call setTabGravity(1) and end the chain with report(). I'll keep the gravity value 1, the event name "my_claw_usage_record_show" and source "7" unchanged. Any other callers of these APIs should be checked too. A test should pin down that the page-show event is sent once with those values and that the tabs keep their gravity.